When the signal analyser decides whether a frame's p2 (or failing that its p1) should replace the default p1, it measures how far that row sits from the rows before and after. It uses the wrong tolerance for this, so frames are kept or replaced against a limit that does not match the intended row-distance tolerance. The check and its comment should both use the row-distance tolerance.

In the per-frame loop, each frame's EventInfo starts with fa set to ei.p1. The code then looks at ei.p2, and after it ei.p1, and picks one only when its frequencyY is more than maxFreqPixY rows from both afterFreqInfo and beforeFreqInfo. When it picks one, realFreq takes that row, and the last such row becomes the new signal's row. The threshold is the problem. maxFreqPixY looks like a pixel-height limit meant for something else. This test is really about distance in rows between neighbouring frequency rows, which maxFreqYDistance is named for. I will use maxFreqYDistance in both conditions and in the comment. I will not change the value of maxFreqPixY, because it is probably used elsewhere for a different purpose and that would break those uses. I still need to check that maxFreqYDistance is in scope at this point and what value it has.

Everything else stays as it is. The comparison stays strict (>), p2 still comes before p1, the null checks stay, and realFreq still keeps the last qualifying row. A test should use a frame whose p2 row lies strictly between the two thresholds and check that the replacement decision now follows maxFreqYDistance. It should also pin the boundary: a row exactly maxFreqYDistance away must not replace the default p1.